The voice changer's preview playback is split across awkwardly named pieces. The object behind the row preview and the editor's play button is called a file store, although it runs the effect and plays the result. Its request counter and in-flight count have names that hide their roles. Each voice item's effect string also goes by an inconsistent name. I want the preview code named for what it does and used the same way from the voice list rows and the editor presets, so the playback flow is easier to follow and keep correct.

Today the row click handler does two things. When a row is checked, it writes the checked item's effect string to "soundassistant_voice_changer_param", but only if the position is inside the fragment's item list. For a preview, it looks up the tapped item's string, using null when the position is negative or past the end of the list. It then stops playback on the fragment's VcFileStore, takes a new id from playRequestId, bumps the static playRequestCount, and queues an androidx.profileinstaller.a_2 request on the static executor. The preset listener in the editor repeats that same stop, new id, count, queue sequence.

The preview logic now lives in VoiceChangerPlayer. Its playGeneration marks older requests as stale, and its static activeCount keeps the cache cleanup away from the three preview files while requests are queued or playing. I could keep VcFileStore as a thin wrapper around it. That would leave two names for one thing, though, and the row handler and the preset listener have to stay in step. So I am moving both call sites over directly. The item field becomes param, and the list fragment's player field becomes fileStore, while the editor keeps its field named voiceController. The order of the steps does not change. Incrementing on each press is what lets each press carry its own generation.

Other users of the old names, such as the request runnable, the list fragment and the cleanup code, probably need the same update, and I should check them. A test should pin down three things. A preview from a row stops the player, raises playGeneration by one and raises activeCount by one. An out-of-range position queues null. The saved preference equals the checked item's param.